Turning the phone while a zone's sheet or the legend/filter dialog is open on the map screen gives a screen with no map. After rotation the map should be rebuilt. For the legend case the legend should reopen and show its categories.

The static BoiteDial records which dialog was open, and after recreation the switch reopens it. Today ZONE has no case, so nothing is built and the content view comes back without the OpenglesView. RECHERCHEMOTCLE and TRIEZ share the value 7, so 7 always reaches the TRIEZ case. That case calls only menufiltre() and never start(). The map is missing, and the filter's query probably reads a language that start() sets, so the legend comes up without categories. The fix is to let ZONE fall through to the AUCUNE case, which rebuilds the map but not the sheet. TRIEZ should call start() before menufiltre().

I am not reopening the zone sheet. Rebuilding the map is the part that matters here. RECHERCHECATEGORIE still has no case, and I am leaving it as is. I also need to update the comment above the switch. The test should open a zone by touch and recreate the activity, then check that the first content child is an OpenglesView. It should then open the legend and recreate again, and check the map, the dialog showing, and linearGauche having children.